The add-or-repeat bottom sheet in the cart screen takes its cart line through a parameter called `cartList`, but that value is one `ShoppingCarts` entry, not a list. Everything in the function reads it as a single line: its product, its chosen size and add-ons, its quantity. The name misleads anyone reading or changing the dialog's pricing logic into thinking a collection is involved. The parameter should be named for what it is, a single cart item, everywhere it is used in that function. The dialog's text, prices and button actions must not change.

`checkAttributeDialog` builds the "Add now" / "Repeat last" bottom sheet for one cart row. It takes a nullable `ShoppingCarts` and reads its product name. It matches `sizeProductAttribute`, `addOnsProductAttribute` and `addOnsOneProductAttribute` by name against the product's attribute values to find a unit cost and add-on adjustments. It multiplies the sum by `quantity`. It then hands the same object to `getDialogData` or `increaseProductQuantity` from the two click listeners. Each of these uses treats the argument as one line. Calling it `cartList` makes the price arithmetic look like it might span several lines, and that is confusing in a function whose comments already describe per-line pricing.

The fix is to rename the parameter to `cartItem` and update every reference inside the body. I am keeping the change inside this function. Renaming the `ShoppingCarts` type itself would make the name more accurate too, since its plural name is just as misleading. But that touches every file that uses the type, and possibly a data or serialization layer I would have to check. A local parameter rename carries no such risk. I also rule out shadowing the parameter with a better-named local val. That would leave two names for the same thing.

The main hazard is a missed reference. If the fragment, or something in scope through `BaseFragment`, has a property called `cartList`, then any leftover `cartList` in the body would still compile. It would quietly resolve to that property instead of the dialog's line, and pricing or the repeat action could end up working on the wrong object. So I change every occurrence: the name lookup, the size-index match, the two add-on matches, the fallbacks to `products.price`, the quantity multiplication, and both listener captures. Afterwards I check that the identifier no longer appears inside the function at all.

Behaviour must stay exactly the same. The smart casts after `cartItem?.products?.hasSizeAttribute() == true` and the matching add-on checks still hold, because a parameter is a stable val. The `!!` on `quantity` and `price`, the `coerceAtLeast(0)` fallback to the first size, and the `getOrNull` fallback to zero for unknown add-ons all carry over untouched. The click listeners capture the parameter just as before, so "Repeat last" still increments the same line the dialog was opened for.

Positional callers are unaffected. Any caller that passes the argument by name as `cartList = ...` would stop compiling, though, and that still needs a quick search across the project. The KDoc above the function speaks of "the line" rather than the parameter name, so it needs no update.

Since this is a rename, a test should pin down that the dialog's output does not move. With a size cost of 10, quantity 3 and an add-on of 2, the price text should read 36.0. A size name the product no longer lists should be priced as its first size. An add-on name that is no longer listed should add nothing. "Repeat last" should increase the quantity of the very line passed in. If these pass with the same values before and after, the rename has not altered which object the function reads.